The app keeps its own user model, and it duplicates the id, name, email, gender and avatar that the shared common library's user already carries. Screens that now receive a user from the common code cannot use it directly as our user, and the two copies can drift apart. The app's user should simply be a common-library user with the app's extra fields added.

Today `User` declares its own `userId` (an int), `userName`, `email`, `gender` and `avatarUrl`, each with a getter and setter, next to app-specific fields like `password`, `unReadFinanceCnt`, `friendVerify` and `financeCnt`. The common library's `PiUser` already holds those five fields with the same getter and setter names, and it is Serializable. My plan is to make `User` extend `PiUser` and delete the duplicated fields and accessors. That way any `User` is also a `PiUser`. Code that hands users across the common boundary, such as intent extras, can read either type, and `UserActivity` can take the extra as a `PiUser` and convert only when it is not already a `User`. I prefer inheritance over wrapping or copying at every boundary. Copying would keep two sources of truth, and the accessor names already match, so most callers compile unchanged.

The catch is the id type. `PiUser.getUserId()` returns a long, so every caller that stored it in an int now needs an explicit narrowing, as `UserActivity` does with `(int)`. I still need to go through the other callers. `setUserId(int)` calls still compile through widening, so `User`'s own JSON parsing probably keeps working, but it needs a look. Serialized `User` objects that were saved under the old layout, if any exist, would lose these fields, which is also worth checking. A test should pin down that a `User` round-trips through serialization with its id, name, email, gender and avatar intact. It should also check that a plain `PiUser` passed as the extra becomes a `User` carrying the same values.